Filing a question with more than one attachment goes wrong. When a user attaches two pictures and the log to a new question and uploads it, the ticket does not end up with all three files: the upload loop trips over its own progress, so some of the attachments go missing. Users who send several screenshots lose evidence that support needs. What is wanted is a question created with any number of pictures plus the log, where every attachment shows up when the user opens the ticket again from their records, and a test that keeps it that way.

In UploadFeedbackGetFileInfoTask, the code walks mUploadList to build a FeedbackFileInfoEntity, and each entry starts an upload. Those uploads remove their own file from mUploadList as they finish. So the list is being changed while the for-each loop still runs over it. With one picture and the log this probably goes unnoticed. With several entries the loop can skip an item or throw a ConcurrentModificationException, and the order ends up with fewer files than the user chose. The simplest fix is to loop over a snapshot, new ArrayList<>(mUploadList). Completed uploads can still prune the real list, and the loop sees every entry that was there when it began. I considered making the uploads stop removing their entries. I don't want that: other code probably relies on the shrinking list to tell when uploading is done, and that needs a look before anyone touches it. The copy keeps the change inside the loop.

The existing test in QuestionFeedbackTest builds its picture inline, which only covers one attachment. I'm moving that into a static helper, picture(name, color), which writes a 120 by 80 PNG of a single colour to external storage. The old test calls it with the same name and colour it used before. A new test can then make two distinct files.

The new test opens the question flow through iv_use_ques_feedback. It picks front.png in red and back.png in blue, chooses VPN connection, fills in the title and description, and commits with Upload now. It then asserts the server saw createOrder. Finally it opens the ticket from tv_record and asserts that agv holds exactly 3 children. That count pins down the real outcome: both pictures and the log arrive, not just a successful call.